The network tests that send a peer position update and then check where the peer's node ended up are flaky. They wait a fixed time (a sleep, or a few rendered frames) and assume the message has been applied by then. Any delay or retransmission on the link makes them fail. The tests should wait until the remote peer has actually arrived before asserting or firing.

Today the movement test sends a move command through `tell` and then sleeps, 1000 ms after the first update and 500 ms after the stop. The kill test calls `Phone.frames(5)` after telling the peer to stand at the impact point and then presses `GAME_A`. None of these waits checks that the message was delivered and applied. If the transport retransmits, or the handler is slow, the peer's node is still somewhere else. The x assertions then fail, or the shot misses and the kill count stays zero.

I want a small helper that polls `xyz(peer.getNode())[0]` until it is within 0.001 of the expected x. That is the same tolerance the assertions use. It sleeps 50 ms between checks and gives up after 200 iterations so a real failure can't hang the suite. If it times out it simply returns, and the following assertion reports the actual mismatch. That is more useful than a timeout exception.

I poll on x only because the tests set x directly and leave y moving. In the first test I keep the existing 1000 ms sleep after arrival, because the y advance still needs time to show. After the stop command, the helper replaces the 500 ms sleep. The later 500 ms check that the node stays put is unchanged. In the kill test the helper takes the place of the frame wait.